In ExcursionActivity, the boolean parameter of applySignedState is named just "z". Callers and readers cannot tell what passing true means without reading the whole method body. Give it a name that explains its effect, with no change in behaviour.

applySignedState hides btnBarRight, the submit button and the signature pad, and shows the signature image and the "signed" label. It also stops the edit texts from taking focus. Only when its boolean is true does it go further: it walks mExcursion.getParentPermission() and fills the fields from the first entry whose id matches the stored user id. If no entry matches, the fields keep their current text. The name "z" says none of this, so a call site with a bare true or false is opaque.

I'm renaming the parameter to fillRecordedValues and updating its single use in the if. A rename inside the method leaves Java call sites unaffected, so no other code has to change. Splitting the method in two or swapping the flag for an enum would make the intent clearer still, but it touches callers for little gain. Behaviour is identical, so no new test is needed beyond the existing build.